Order, sales return and payment screens all get their dates from a helper class with an unclear name, j_2, that sits in the androidx.appcompat.widget package. Its methods (g, f, h) say nothing about what they return. Nobody can tell from the call sites which call gives a stored timestamp and which gives a display string. The class also looks like library code, though it belongs to the app. I want these date helpers to live in the app's own utility area under names that say what they do. Stored and displayed dates must stay exactly as they are now.

Right now the order confirmation screen calls j_2.g() for a new order's date and for each "mitp" value it writes, on both the order header and every product row. For an order being edited it keeps the date saved with the order. It shows j_2.f() as the date label for a new order and j_2.h(mDate) for an edited one. The sales return confirmation, the order, sales return and payment detail fragments, and the order list and payment collection adapters use the same three calls, some through a fully qualified androidx.appcompat.widget.j_2 reference. The code works. The trouble is that the names hide their meaning, and the class sits in a package that belongs to a support library.

I'll move these helpers into an app-owned utility class, DateUtils, with intent-revealing names. g becomes getCurrentDateTime, f becomes getCurrentDate, and h becomes formatDate. I could add wrappers that forward to j_2, but that would keep the odd dependency in place. Renaming only some call sites would leave two names for the same thing. So I'll update every caller at once, imports and fully qualified references alike, and then check that nothing still refers to j_2.

The main risk is the format. "mitp" and the sales return "date" column get saved, and probably get synced to the server. getCurrentDateTime has to produce exactly the string g produced. formatDate has to parse dates already saved in that format, as well as whatever the server sends back for existing orders. getCurrentDate has to match f's display format. A test should fix the pattern each method returns and check that formatDate(getCurrentDateTime()) gives the same text as getCurrentDate() on the same day. It should also run formatDate on a sample stored date, to catch any drift in the pattern or the locale.